Layout and string resource references in this fragment, and in the related UI code, go through wrapper aliases spread across several packages (ae.zalbenor.colors, ae.zalbenor.color, ae.zalbenor.resources). These should point straight at the generated resource class of the ae.zalbenor.manager module. That gives resource access one consistent source and cuts the indirection.

Right now the fragment imports Layout and StringIds from ae.zalbenor.colors and uses those names for its layout and string ids. The related files also pull ids from ae.zalbenor.color and ae.zalbenor.resources.R.StringIds, so there are several parallel wrappers for the same resources. I want them all to resolve to ae.zalbenor.manager.R. The least disruptive way is Kotlin import aliasing, `import ae.zalbenor.manager.R.layout as Layout` and `R.string as StringIds`, so every call site keeps its current identifier. The alternative is rewriting each usage to R.layout.x and R.string.x, which touches much more code for no behavioral gain.

ResourceIds stays on ae.zalbenor.colors for now. Other wrappers like ViewIds and ColorResources, used in sibling files, also stay. Every name the fragment references must exist in the manager module's R, so compilation is the real test. Once no imports remain, the old wrapper objects probably can be deleted.